On Android 8.0 and later, the playback notification's channel is only registered when a notification is built, and that happens on every build. The channel should be set up once, as soon as the audio service starts, so it exists before any notification is posted or updated.

At present the method that builds the playback notification gets the NotificationManager. On Build.VERSION_CODES.O and later, it calls createNotificationChannel with NOTIFICATION_CHANNEL, the app name and IMPORTANCE_LOW. Only then does it make a Notification.Builder bound to that channel. So the channel is re-registered every time the notification is refreshed, which probably happens on each track or state change. The channel also does not exist until the first notification is built. Registering it is a one-time setup task, so it belongs in onCreate. That is where the service already sets playerType, nowPlayingText and audioFocusHelper, and it runs before the cache service is bound and before any playback can post a notification.

I keep the same SDK check, ID, name and importance, so users see the same channel. The builder path still chooses the channel-aware constructor on O and the plain one on older versions. After the move, the local manager in the builder method may only be used for notify. I need to check that it is still used. On pre-O devices nothing changes. A test on API 26 and later should confirm the channel exists right after the service is created, and that notifications still post to it.